On the travel card update screen, and on the other certificate and insurance update screens, the saved record is fetched again and written back into the form every time the screen returns to the foreground. A photo just taken with the camera or picked from the gallery, or a value just typed, is overwritten by the server copy. The record should load once, when the screen opens, so the user's edits survive.

Right now UpdateTravelCardActivity overrides onResume to re-read the TYPE extra and call getTravelInfo(type). onResume runs on every return to the screen, including after the camera or gallery intent finishes. So the response handler writes the stored values back into the fields and images each time, and the fresh photo or typed value is lost. The fix is to do the fetch once in init, right after the click listeners are wired up, and to drop the onResume override. I am not adding a "first resume" flag in onResume because that is extra state for no gain, since init already runs once per creation. After the move, the ordering that the response comment depends on still holds: the setOnClickListener calls in init make the views clickable before the record comes back, so the setClickable(false) calls in the locked branch still win. I need to reword that comment so it no longer mentions onResume.

The same onResume pattern exists in the ID card, driver card, commercial, compulsory and liability insurance, and both car qualification screens. I am moving each of those fetches into init as well. Their class and inline comments that say "every resume" need updating too. One trade-off: returning from AuditActivity no longer refreshes the review state, so I should check whether any screen relied on that. A test should take a photo on a screen with an existing record and then confirm that the new image and the typed fields remain after resume.